JsonArrayRequest passes a bare 0 to JsonRequest for the HTTP method and needs a comment to explain it. The intent should be clear from the code itself, and it should not depend on knowing Volley's numeric method values. The request must still be a GET with no body.

The JsonArrayRequest constructor calls JsonRequest's constructor with 0 as the method, a null request body, and the given listener and error listener. The only hint that 0 means GET is the comment next to it. That is fragile. Anyone reading the call has to trust the comment or look up Volley's constants. A future edit could also change the number and forget the comment, or the other way round.

Volley's Request class already names the methods in its Method constants, so I'll use Request.Method.GET and import com.android.volley.Request. I'll keep a short comment saying there is no request body, because the null argument still needs explaining. Behavior should not change as long as the constant equals the old literal, and a test should confirm that the built request reports GET as its method. Other request classes in the project may use the same kind of bare number, so they probably need a look too.